The 80-character name limit and the 2048-character storage URI limit are written as bare numbers in several validators: InputValidator, LibraryValidator, StorageValidator, StorageBackingValidator and ReplicationValidatorUtils. Nothing keeps these copies in step. They should come from one shared definition, so a limit cannot silently drift between code paths, and the error messages always report the value that is actually enforced.

In InputValidator, the name check rejects anything longer than 80 characters, measured after trimming. It passes 80 again as the argument to the string_too_long error. validateStorageUriLength does the same with 2048 for the full string form of the URI. The same pairs of literals appear in LibraryValidator, StorageValidator, StorageBackingValidator and ReplicationValidatorUtils. Each site repeats the number twice, once in the comparison and once in the message, so a change at one site can leave the others behind. It can also make the message disagree with the check.

I'll use the shared constants MAX_NAME_LENGTH and MAX_STORAGE_PATH_LENGTH in com.vmware.cl.validators.ValidatorConstants, pulled in by static import in each file. Keeping them in a per-class private constant would still leave five copies. The comparison stays strict greater-than, so the boundary does not move: exactly 80 and exactly 2048 pass, and one more is rejected. A test should check the length at the limit and at one over it, in both methods. It should also check that the error still carries the limit value as its argument.